The drawing-lesson repository's signatures disagree with the local datastore and DAO layers. It takes a non-null user ID even though lessons are also stored for signed-out users (null user), and it reports progress and completed counts as nullable even though missing values come back as zero. The types should match what the layers actually do.

Today DrawingLessonRepoImpl declares getDrawingLessonProgress and getCompletedLessonsCountGivenCourseId as returning Int?. It also requires a non-null userId for the course count, getUserDrawingLessonFromType and getUserMasterClassLessons. The datastore interface already returns a non-nullable Int from getCompletedLessonCountGivenCourseId. The datasource implementation turns a missing progress row into 0. Meanwhile, lessons saved without a signed-in user have a null userID, and getUserDrawingLessonFromLocalDB already branches on a null user. So the repo's non-null userId forces callers to invent a placeholder, and its nullable returns push pointless null checks onto callers.

My plan is to make userId nullable and the returns non-null here, matching the datastore interface, which is changing the same way. The alternative would be to keep the repo strict and coerce values at its edges, but that hides the null-user case the lower layers handle on purpose. The repository's own interface also has to change, and callers that null-check progress should be simplified. One thing needs a look: where a null userID reaches a DAO query using "userID = :userID", it probably needs an IS NULL variant, because SQL equality never matches null. Tests should pin down that a missing lesson reads as 0 progress, and that a null user returns that user's lessons and counts.